SDK version checks across the codebase compare against bare numbers such as 23, 24, 17 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard so intent is obvious and reviews are easier. Behaviour must not change.

In SystemNotificationManager, the PendingIntent flags combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The same style shows up elsewhere. PushManager creates the notification channel only on 33+. The locale helpers branch on 24 and 17 through isAtLeastSdkVersion. Nothing is broken here. The issue is readability, because the reader has to map each number to a release by hand. I'll replace each literal with its Build.VERSION_CODES equivalent: M for 23, N for 24, JELLY_BEAN_MR1 for 17, and TIRAMISU for 33. These constants are compile-time ints with exactly those values. I could have introduced wrapper predicates like isMarshmallowOrAbove, but that adds API surface for no gain.

The comparison operators and the else branches stay the same, so the boundary behaviour is identical. The LanguageManager file needs an android.os.Build import, and the other files probably already have one. There is no new behaviour to test. Existing tests around the notification flags and locale selection should still pass unchanged.